When the server answers with an error status, callers get an error body that has already been read by our request interceptor, so the status and error text never reach them intact. Callers should get the real error body unchanged. The common header should also keep the configured client version.

In the non-success branch, `EncryptRequestInterceptor` logs `response.body().string()`. That reads the one-shot body stream and then returns the same response. Anything downstream that reads `errorBody()`, such as Retrofit callers or tests checking the text of a 503, finds the body already read. The fix is to read the string once, log it, and rebuild the response with `ResponseBody.create(JSON, errorJson)`. This is the same way the success branch rebuilds the decrypted body. I considered `peekBody` instead, but re-creating the body matches the existing pattern. The rebuilt body is labelled as JSON even when the server sends plain text like "busy". That is acceptable because callers only read the string. The `response.close()` that follows should probably be harmless for an in-memory string body, but it is worth a check.

Separately, the header builder calls `setClientVersion` twice. The second call, with `getDeviceInfo().getClientVersion()`, silently overrides `config.getClientVersion()`. I'll drop the second call so the config value wins.

Since `response.body()` is null for error statuses, the `onResponse` callbacks in the login code need null guards that route to `onFailure`. A test should use a local server returning 503 with "busy". It should assert the code and `errorBody()` text, and check that the failure toasts still appear.